The app never nudges people who uploaded once and then stopped. We want a reminder shown when it has been 5, 10 or 20 days since someone's last upload. This reminder must keep working after the phone restarts. The new upload, notification and settings screens also need some shared helpers that don't exist yet: logging analytics events without crashing, rendering HTML text on old and new Android versions, converting dp to pixels, showing "5 minutes ago" style times, reading the app version, and checking whether the device is online. Without these, each screen would repeat the same code.

This utility class already schedules in-app reminders. It does so with a single AlarmManager.set at RTC_WAKEUP for a computed calendar time, so each alarm fires once. The "uploaded once" reminder doesn't fit that pattern. FetchUploadIntentService decides whether to notify by looking for a gap of exactly 5, 10 or 20 days since the last upload. A one-shot alarm would check only once. I could arm three one-shot alarms per upload, but then every new upload would have to cancel and reschedule them. Instead I'll arm one setRepeating alarm at INTERVAL_DAY, with the first firing a day from now, and let the service decide each day. The broadcast goes to InAppNotificationReceiver with the type carried as a string extra. The request code is 100 plus the UPLOADED_ONCE ordinal, which should keep it apart from other reminder alarms, though I still need to check how those pick their codes. FLAG_UPDATE_CURRENT lets a repeat call replace the pending intent rather than pile up a second one.

Alarms don't survive a reboot. The new DeviceBootReceiver reacts only to BOOT_COMPLETED and hands off to DeviceBootIntentService, using startForegroundService on O and later. That service probably has to call this scheduling method and promote itself to the foreground. Its manifest entries and the boot permission still need a look.

The other helpers are small, and each one guards a specific failure:
- ctEventLog catches CleverTap's missing-metadata and permissions exceptions and only logs them, so analytics can't crash a screen.
- fromHtml uses FROM_HTML_MODE_LEGACY on SDK 24 and up, and the old overload below that.
- getFeedTimeString returns an empty string for a null time, and otherwise a relative span at minute resolution.
- getVersionName returns an empty string on NameNotFoundException.
- isConnected treats a null active network as offline.
- dpToPx rounds using the display density.

I'll write the new types as fully qualified names so the existing import block stays as it is.

Tests should pin down these behaviours:
- The empty result for a null time.
- The dp rounding at a non-integer density.
- isConnected returning false when there is no active network.
- The scheduled alarm's request code, its extra value, its daily interval, and a first trigger about a day ahead.